The charge screens still import ChargeResultVo and AliPayBillVo from the old app-local packages. Those value objects now live in a shared com.elnolin.eatery model package. Every caller needs to point there so the modules compile against one definition and stop drifting apart.

This activity gets ChargeResultVo from phone.rest.elnolin.charge.vo and AliPayBillVo from elnolin.rest.phone.tdfcommonmodule.vo. The companion files are switching ChargeResultVo to com.elnolin.eatery.charge.vo. AliPayBillVo is going to com.elnolin.eatery.sms.vo, which is a little surprising for an Alipay bill, but that is the package it is headed for. The other charge vo classes used here, like AlipayPackageVo, keep their current import. So the fix is only to redirect these two imports. No logic changes, because the class names stay the same and the method bodies should resolve unchanged.

The risk is that the relocated classes differ in fields or accessors, or that JSON deserialization depends on the class identity. I still need to check that the new classes have the same members. I also need to sweep the other modules that import the old paths and confirm the old classes go away, so nothing resolves to two types. A compile of the charge module, plus a deserialization test of a sample ChargeResultVo and AliPayBillVo payload into the new classes, should pin this down.